Callers of the billing and paywall models have to use clumsy suffixed property names such as titleText, priceText, statusValue, itemValue and headingText. The properties should carry plain names (title, price, status, item, heading), so the UI and logging code reads naturally and the model API stays consistent.

In the buy dialog, the in-app product's title and price are read through product.titleText and product.priceText. The purchased item's state goes into PurchasedItemStatusMapper.toDialogState through statusValue. The paywall fragment, the Sentry logger and the plan card and list code use the same suffixed style, with nameText, ctaText, descriptionBase64Text, manageSubscriptionUrlText, purchaseTokenValue and itemValue. Nothing is broken. The suffixes are just noise, and they suggest a wrapper type where there is only a plain property.

I am renaming the model properties and updating every call site together, because a rename leaves no old accessor behind. I rename rather than add parallel aliases, because aliases keep both names alive. Behaviour should not change. The compiler will catch any access I miss, and each exhaustive when over Status still has to compile. descriptionText and iconUrlText appear unrenamed next to renamed fields, so they probably need a look. Tests only have to keep passing after their references are updated.